The app's screens still call the IM/phone dialog as `dialogSet(...)` and implement `callPhone()` / `callIm()` on its listener. The shared dialog now only offers `show`, `onPhone` and `onIm`, so that code no longer compiles. The dialog should answer to those names again, so existing callers build without edits.

Right now `ImDialog.show(phone, im, listener)` builds the `PictureDialog`. Its cancel button dismisses the dialog. Clicks on the `ll_im` and `ll_phone` rows call `listener.onIm()` and `listener.onPhone()` and then dismiss. Callers written against `dialogSet`, `callIm` and `callPhone` break on both the method call and the listener implementation. `InspectionPortDialog` and its four port callbacks have the same mismatch, and the other utility wrappers being restored probably serve the same callers.

I could keep `show` and add `dialogSet` as an alias. The listener is the harder part. Callers implement the interface, so if it listed both name sets they would have to implement both. Default methods would work around that, but they add indirection for no gain. Renaming in place is simplest.

The dialog's behaviour stays as it is: the empty-phone-or-IM branch and the row-level click handling. Any code that still uses `show`, `onPhone` or `onIm` needs a look and an update. A test should check that tapping the IM row calls `callIm` once and closes the dialog, and that the phone row does the same with `callPhone`.